The doc comments on the provider's version methods are misleading. They say the raw version is the install source plus the app version, like "store.1.4", and that appVersion returns the install source. What callers actually get is the version name and version code, like "1.4.14". Anyone reading these comments will parse or display the values wrongly, so the documentation should describe what the methods really return.

`appVersionRaw()` builds its string from `deviceInfo.installSource` and `deviceInfo.appVersion` joined by a dot. `appVersion()` returns `deviceInfo.installSource` alone. Going by the field names, the comments say "install source" and give "store.1.4" as the example. But the values these fields hold are probably the version name and the version code, so the real output looks like "1.4.14". I should confirm that against `DeviceInfo` before relying on it. The field name `installSource` is unclear for what it carries. Renaming it would touch `DeviceInfo` and every other user of it, so for this task I am only correcting the two comments to match the real values and leaving the code as it is.

Both comments need to change together, because the comment on `appVersion()` says it returns one of the two parts that the raw version carries. A test should pin down two things. `appVersionRaw()` must equal the `appVersion()` value, then a dot, then the version code. `appVersion()` must return just the version name, such as "1.4" out of "1.4.14". That way any later rename of the field cannot quietly break the documented format.